The payload builders still work with the thrift type Payload2. The project is moving to the plain Payload type, and the payload factory and the PayloadBuilder contract are probably changing to match. Every builder, including the data-action one, has to produce and return Payload so the code compiles against the new model. Payload behaviour must not change, and the data-action rule must stay as it is: only ADD and REMOVE codes produce a payload.

DataActionPayloadBuilder's createIterator returns a SingleUseIterator of Pair<Payload2, PayloadTag>. Its computeValue maps actionEvent.actionCode through toDataAction. Only codes 1 (ADD) and 2 (REMOVE) give a DataAction. Any other code makes computeValue return null and no payload is emitted. For a valid action it pairs payloadFactory.createDataActionPayload(timestamp, actionEvent.sourceId, action) with a null tag. The only thing tied to the old model is the Payload2 type in the import, the iterator signature and the explicit Pair type arguments.

I'm replacing Payload2 with Payload in those places rather than adding a shim or keeping both types. The sibling builders (TypedSourced, TypedTimestamp, SourcedTimestamp, Event, Context, Location, DeviceInfo) get the same replacement, so the abstract createIterator signature probably changes as well, and the factory presumably returns Payload now. Both of those still need a look. Callers that consume these iterators need checking too. Tests should confirm that codes 1 and 2 still yield one pair with a null tag, that any other code yields nothing, and that the iterator yields only once.